Right after a successful show, several ad types fire an error on the show listener whenever no cache listener is set. In AppLovinNativeAd this is LOADED_ERROR, even though the ad is already attached and shown. This should stop, so publishers who never set a cache listener stop seeing false failures.

In AppLovinNativeAd's show path, after the ad is attached and lastShowTime is set, the branch on request.isAllowLoadNext stores the result of cacheListener?.onCacheChange(...) in cacheUpdated. The safe call gives null whenever cacheListener is unset, and the code reads that null as a failure and calls callWhenError with LOADED_ERROR. So a listener that has just been told the ad showed can also get an error. Whether a cache listener exists says nothing about whether the show worked. The same pattern sits in DirectBannerAd, AdmobNativeAd and PrebidNativeAdWrapper, there with SHOW_ERROR, so I am fixing all of them together.

The fix is to stop using the result of the branch. The load-next request still goes out when allowed, and the optional notification still happens. Real failures keep their errors: the outer LOADED_ERROR and NO_VIEW_TO_ATTACH branches stay as they are. A test should show an ad with no cache listener, with isAllowLoadNext both true and false, and check that no error callback fires. It should also check that the next load still starts when allowed.